Four editor screens (multi-fit, collage, template and freestyle) each handle a returned camera picture the same way. They get the new file into the media store, find its photo off the main thread, then hand it to their own panel on the main thread. These copies can drift apart and are hard to fix together. The camera-photo handoff should live in one place in the camera helper, and each screen should only say what to do with the photo.

Today each activity's onActivityResult calls MediaScannerConnection.scanFile on FreestyleUtils.getCameraPath(). In the scan callback, which runs off the main thread, it looks the path up with PhotoFinder.findByPath over MediaManager.getInstance().getAllPhotos(). It then posts to runOnUiThread and acts only if the photo is non-null. Only the final action differs: addPhotoFromList, onPhotoSelected, or onAlbumsChanged plus onPhotoClicked. The preconditions around the call differ too. MultiFit does not check resultCode, while the others check RESULT_OK or -1 and a non-null panel. I leave those as they are, since changing them is a separate question.

I put a static takeCameraPhoto(activity, listener) into FreestyleUtils, next to cameraPath, because the path already lives there. A small CameraPhotoListener interface has one onCameraPhoto(Photo) method, called on the main thread, and only when the photo is found. That keeps the null check and the thread hop in the helper, so callers stay trivial. I prefer this to a base-activity method even though MultiFit and the others all extend BaseEditorActivity, because a static utility needs no inheritance. Each activity then drops its MediaScannerConnection and MediaManager imports, and the now-unused Uri import where applicable. A test should pin down that the listener runs on the UI thread with the found photo, and is never called when findByPath returns null.